The front page's shortcut board is rebuilt in two places: once when the saved site list is loaded, and once when a new site list is handed in. Each place clears the board data and rebuilds the single column of labels plus the trailing "add" tile by itself. This should live in one place so the two paths can't drift apart.

Right now both the load path and the set-list path do the same three things. They call mData.clear(), then add one Entry with id "0" and an empty title, then map each WebSite to a BrowserLabelItem using id, siteName, siteUrl and webImageViewUrl. Within the rebuild itself, the only difference is how they build the "add" placeholder. One mutates a fresh WebSite field by field, and the other uses apply. Any later change to the label mapping or the entry shape would have to be made twice.

I'll pull the clear-and-add into a small private helper that takes the full list of sites, and have each caller append its own "add" tile before calling it. I'm leaving the placeholder outside the helper because the callers build it differently. The notifyDataSetChanged calls also stay with the callers, since one uses mAdapter!! and the other mAdapter?, and I don't want to change their null behaviour. A check should confirm that both paths still give a board with one entry whose last label is named "add" with an empty url.